In the order screen's click handler, the branches that open the coupon picker and the remark/invoice-title screen build their intents in local variables named i_coupon and intent1. The same name, intent1, is used in two neighbouring branches for two different purposes. That makes the handler harder to read and review. I'd like each of these intents to have a descriptive name that says what it is for, with no change in behaviour: the same extras, the same request codes and the same target screens.

Right now the rl_coupon branch builds an intent called i_coupon for RedPacketSelectActivity. It optionally passes couponId and always passes calOrderData from getCalParams(true, false), then starts it with request code 119. The rl_remark and rl_invoice_title branches each declare their own intent1 for RemarkActivity. One passes remark when it is non-empty and sets type 121. The other passes invoiceTitle when StringUtils.checkStrIsNull says it is present and sets type 123. Each then starts with the matching request code. The braces around each case keep the two intent1 declarations from colliding, but a reader has to check which one is in scope. The underscore name also doesn't match the camelCase used elsewhere.

I'll rename them to couponIntent, remarkIntent and invoiceIntent. These are names scoped to each case block, which is the smallest fix. I could instead pull the RemarkActivity launching into a shared helper, since the two branches are almost identical. That would change the structure more than this cleanup calls for, and the guard conditions differ: isEmpty against checkStrIsNull. So I'll leave it for now. The existing comments about optimal-mode parameters and the type extra stay as they are.

Because the variables are local to their case blocks, nothing outside needs to change, and the extra keys and request codes stay exactly the same. onActivityResult doesn't depend on the names. It compiles or it doesn't, and a quick manual check should be enough: open the coupon, remark and invoice-title screens and confirm that the results still come back.